ImageCardMapper no longer compiles against the current types. The card's owner is now a DocumentProto, not a DocumentMessage, and ContentMetadataUtil.fromDocument no longer hands back a ContentItem. Home image cards still need to build their referenced document from the owner record, so the mapper must be brought back in line.

When bit 1 of countedRecord.count is set, the mapper reads countedRecord.owner and falls back to the default instance if it is null. It then passes that to ContentMetadataUtil.fromDocument with Absent.a and uses the result directly as the ContentItem for the HomeImageCard builder. The owner field is now typed as DocumentProto, so the local variable and the default-instance fallback must use DocumentProto. fromDocument now seems to produce content metadata rather than a ContentItem. Elsewhere, FullSearchResultsRenderer converts through ContentItemMapper, so I do the same here and wrap the call in ContentItemMapper.toContentItem rather than changing fromDocument's return type again.

The null-owner fallback and the count bit check stay as they are. I should check that toContentItem copies every field the card reads. A test should map a record whose owner is unset and one whose owner is populated, and confirm the card's ContentItem matches what the older path produced.